The skeleton loading placeholder in the base activity no longer builds: its call into the Java `CustomSkeleton.show` helper passes named arguments, which Kotlin rejects for Java methods. The call should compile again and show the same skeleton as before, with every value going to the same setting.

The base activity's helper calls `customSkeleton?.show` with named arguments (`recyclerView =`, `autoPlayDisplay =`, `layoutManager =` and so on). `CustomSkeleton` is now a Java class, and its `show` overloads are plain public methods. Kotlin does not allow named arguments on non-Kotlin functions. The Java parameter names also differ from the names used at the call: `shimmerEnabled`, `colorResValue`, `shimmerDuratin`, `maxItemCount` and so on. Matching the names is therefore not a fix. The call has to pass its arguments by position.

The order matters. The helper's doc comment says each argument goes to the builder in the listed order. So I keep the argument sequence exactly as it is now: recyclerView, mAdapter, context, autoPlayDisplay, rowCount, showHeader, shimmerDuration, duration, layoutID, layoutManager. The boolean and int types line up with the Java signature in that order, so the existing mapping is unchanged. `BaseFragment` has a similar named `manager =` argument that goes positional in the same pass. A check should confirm the module compiles and the default skeleton still renders.